The credit card details fragment still reads its layout id through the Layout2 holder, while the other screens are moving to a single holder for layout resource ids. The fragment has to use that same holder so it keeps compiling and inflating cc_fragment as the old holder is retired.

Today CollectCreditCardDetailsFragment imports app.res.Layout2 and, in onCreateView, inflates Layout2.cc_fragment into the container without attaching it. It then looks up the card and name fields through ViewIds. The other fragments, adapters and activities that inflate layouts are switching their references from Layout2 to app.res.DismissAnimationListener. That class name is unclear for a layout id holder, but it is where the project is putting these ids, and Layout2 is probably being dropped. If this file keeps importing Layout2, it stays out of step with the rest of the code and will likely stop compiling.

I only change the import and the reference in the inflate call. The inflate arguments, the ViewIds lookups and the use of StringResources stay as they are. I don't add a local alias or keep Layout2 around as a shim, because that would leave two paths to the same ids. I still need to check that DismissAnimationListener really holds a cc_fragment id that points to the same layout. A test should inflate the fragment and confirm that credit_card and first_name resolve to non-null views.